SavedExerciseSetsJsonParser takes its SavedWorkoutRepository through an unclear wrapper type, `unnamed.ValueSupplier4`. Like the other classes moving off that wrapper, it should take a standard injection provider. That way the dependency injection setup can supply it directly and the classes stay consistent.

The parser's constructor takes `mSavedWorkoutRepository` as a `ValueSupplier4<SavedWorkoutRepository>`, imported from `unnamed`. It is a lazy handle on the repository, and the class reads it during parsing. The same wrapper appears across many classes, including ReferralGiftManager, PlanMembership, CustomWeightSyncHelper and ExerciseInstructionsRepository. All of them are moving to `javax.inject.Provider`. That is the type the DI framework understands natively, so graph bindings need no adapter. I'll swap the import and the constructor parameter type here to match.

Call sites inside the parser probably use `get()`, the same accessor `Provider` exposes. I still need to check the `parse` body for any other accessor name. Whatever module or factory builds this parser must now pass a `Provider`, so that wiring needs a look too. A test should build the parser with a fake `Provider` that returns a stub repository. It should confirm parsing still resolves the repository, and only when parse runs.